Tapping a story in the story list crashes with a ClassCastException unless the list adapter was created with an Activity as its context. The "story" analytics event should be logged for any Context the adapter is given, and the app should go on to open the story instead of crashing. While in this adapter, the minor lint warnings should be cleared too: redundant view casts, a needless temporary in the view-holder factory, and a qualified self-reference. The same cleanups are wanted in the sibling adapters and screens so the codebase stays consistent.

In MpAdapter's item click handler, I build a map with the story's key id and pass it to MobclickAgent.onEvent with mContext cast to Activity. The comment there admits the problem: if the adapter is constructed with any other Context, the first tap throws before we ever navigate. The constructor takes a plain Context, so nothing stops callers from handing in an application or wrapped context. The analytics call should take mContext directly, with no cast. That removes the only use of android.app.Activity in this file, so the import goes too. I prefer this to tightening the constructor to require an Activity, because the adapter doesn't otherwise need one and callers shouldn't be forced into it.

The rest is behaviour-neutral tidying. findViewById results are assigned straight to TextView and ImageView fields. The explicit casts are probably redundant because the lookup infers its return type, so I drop them. If a layout ever held the wrong view type, the assignment would still fail at runtime, just as the cast does now. onCreateViewHolder can return the new ViewHolder directly. setDatas can return this rather than MpAdapter.this, since it isn't inside an inner class. I'll apply the same cast and return cleanups to CityAdapter, IndexGridAdapter, the activities, MineFragment and SharePopupWindow, and use Color.TRANSPARENT in place of raw zero colour literals there.

A test should build MpAdapter with a non-Activity Context, bind an item and perform a click. It should check that no exception is thrown and that the "story" event carries the bean's key id. Binding with an Activity should behave exactly as before.